The screen now starts playing the first episode of the feed as soon as it opens, but the tests still act as if nothing plays until a row is tapped. Waiting for "is playing" after tapping the first row passes at once and proves nothing, and the share test taps a row it no longer needs. The tests should confirm that the first episode auto-plays on launch, that tapping another row really switches to that track, and that the context-menu action that plays an episode from the cache ends up playing it with the file downloaded.

Setup currently waits only until the list's adapter has three items. The `tap` helper clicks a row and then waits for `service().isPlaying()`. Since the first episode now starts playing on its own at launch, that wait is already true before the click has any effect. `tapPlaysTrackAndControlsFollowService` taps row 0 and checks for "Episode 1", which is the same track that auto-played, so it cannot show that a tap changes anything. `shareSendsNowPlayingOrChosenTrack` taps only so that something is playing, and that is now redundant.

I'll make setup also wait for `service().isPlaying()`, so every test starts from the auto-play state. I'm replacing `tap` with a `playing(title)` predicate that checks both that the service is playing and that `getCurrentItem().title` matches. Checking only the playing flag is what made the old wait meaningless. The tap test then clicks row 1 inline and waits for `playing("Episode 2")`. That is the only way to see a real switch away from the auto-played track. The title, total time and seekbar assertions still hold: the test expects "0:30" and a max of 30000 for Episode 2, the same values it used for Episode 1. I'll rename the expanded-list test and add `assertTrue(playing("Episode 1"))` to it, so the launch behaviour is stated directly. I'll drop the tap from the share test. It should now share the auto-played Episode 1, though the rest of its assertions still need a look to confirm they expect that title.

For the cache path, I'll extend the download test. After the existing download of `EPISODE` through `contextItem(12, 0)`, it calls `contextItem(11, 1)` on the second row. It waits up to 10000 ms for `playing("Episode 2")`, then asserts that the second episode's cache state is `DOWNLOADED`. I derive the second episode's URL with `EPISODE.replace('1', '2')`. That probably works only if the sole '1' in the URL is the episode number, so I should check the constant before relying on it. Group 11 is presumably the "play from cache" menu group; I'll confirm that against the adapter's menu building.

The tests should pin down four things: auto-play of the first episode on launch, an actual switch to a different track on tap, share working without a prior tap, and the second episode playing with its cache state reaching `DOWNLOADED`. The longer timeout fits a download happening before playback.